The motion photo extractor runs on the project's own extractor layer: its own input reader, output sink, seek index, byte reader and MP4 extractor. ExoPlayer cannot take it as an extractor, so a motion photo (a JPEG with an MP4 appended and described in its XMP) cannot be handed to the player, which should show the still image and play the embedded video. The extractor should become a normal ExoPlayer extractor and keep its current behaviour: the same image track, the same motion photo metadata, the same seek offsets into the video, and image-only output for plain JPEGs.

Today MotionPhotoExtractor implements ContainerExtractor. It reads through InputReader, writes to ExtractorSink, builds the image format with TrackFormat.Builder, parses bytes with ByteReader and hands the video to Mp4ContainerExtractor. The state machine itself is fine. It walks JPEG markers, reads the XMP from 65505 segments that begin with the Adobe namespace until one yields motion photo metadata, records the video start, and then either ends as an image or passes reads to the MP4 extractor through an input that starts at that offset. The only problem is the API it is written against. ExoPlayer expects Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SeekMap, and none of those types match the current ones.

I plan to port the file onto the ExoPlayer types one for one and leave the control flow alone. I could instead wrap the existing extractor in an adapter, but that keeps two parallel APIs and a private MP4 extractor alive just to translate calls. ExoPlayer already ships an Mp4Extractor that does the same job. Most of the port is renaming. ByteReader becomes ParsableByteArray, so readString becomes readNullTerminatedString. Checks becomes Assertions. SeekIndex.Unseekable becomes SeekMap.Unseekable, and setSeekMap becomes seekMap. tryPeekFully becomes peekFully with allowEndOfInput set to true, which still returns false when no byte exists at the video start, so that case still finishes as an image. On the metadata, the field I read as r is videoStartPosition on ExoPlayer's MotionPhotoMetadata.

One choice needs care. The image track used setMimeType("image/jpeg"). With Format.Builder I'm putting "image/jpeg" into setContainerMimeType, because the track carries no samples and exists only to expose the container type and the metadata. Anything downstream that reads the sample mime type of that track should probably be checked.

The offset logic has to survive the port exactly. When the MP4 extractor returns 1, seekPosition.position is still relative to the video, so I still add videoStartPosition. seek(0) still resets to state 0 and drops the MP4 extractor but keeps the metadata and the video start. Other seeks still go to the MP4 extractor only in state 5. The OffsetExtractorInput and OffsetExtractorOutput helpers move with this file. They need to become a ForwardingExtractorInput and an ExtractorOutput, and the output wrapper still has to shift both seek points by the offset. parseMotionPhotoMetadata still needs a look: its XMP parsing should produce ExoPlayer's MotionPhotoMetadata, and it probably belongs in a dedicated parser.

Some edge cases need checking. readNullTerminatedString on a payload holding only the namespace string can return null, and the null check already covers that. The scratch buffer is sized at six bytes for the largest peek in sniff, and that does not change. The extractor still uses track id 1024 with type 4 for the image, and finishExtraction must call endTracks before it sets the unseekable map.

A Robolectric test should cover both paths through a DefaultExtractorInput over an in-memory JPEG. For a motion photo, the XMP should parse to MotionPhotoMetadata with the expected start, length and presentation time, and reading should return 1 with the position holder set to the image size, which is where the video starts. For a JPEG without motion photo XMP, reading should return -1. The image format should have container mime "image/jpeg" and empty metadata, and the seek map should not be seekable.